The entity code is full of redundant numeric casts. One example is a double cast to float by way of a double. Others are double results wrapped in (double). These add noise and trigger unnecessary-cast warnings. The casts should go away without changing any behaviour: the same yaw, the same distance checks, the same knockback.

In the torqued shield's update, the yaw is set with (float)(double)angle. Casting through double before narrowing to float adds nothing, so a plain (float)angle yields the identical value. The squared distance from func_70068_e is also wrapped in (double) before being stored in a double, which suggests the method already returns a double. If so, the cast is a no-op and dropping it leaves the dist < 16.0D check unchanged. The same pattern recurs elsewhere. The repulsor shield casts its distSq. The freeze blast casts its distance and wraps a height times 0.6D expression, which is already a double.

I am removing only the casts rather than restructuring these loops. The aim is warning cleanup with zero semantic change. For that reason I need to confirm func_70068_e's return type before relying on the assumption. No new test is needed. Shield and blast knockback ranges and yaw should behave exactly as before.